In the expert home page's data callback, the success branch tests the same `type == 0` condition twice in a row: once to store the page count and again to attach the adapter. This should read as one first-load step, with unchanged behaviour.

Right now, once `model.resultcode` equals "1", the success branch checks `type == 0` and sets `total` from `model.result.pages`. It then builds a `ListMicroClassAdapter` and checks `type == 0` again before calling `rv_expert_homepage.setAdapter(adapter)`. The two checks guard the same first-load work, but they are split around the adapter construction, which makes it look as if two separate conditions are involved. The comment explaining how `onLoadMore` stops at `total` sits on the first check, away from the other first-load work.

I'll merge both into the existing second `type == 0` block and move the comment with the assignment. The only thing between them is the adapter constructor, which most likely does not read `total`; I'll confirm that before merging. Behaviour should stay the same. A check should confirm two things: with `type == 0`, `total` equals `model.result.pages` and the adapter is set; with any other `type`, `total` keeps its earlier value and the pagination cut-off still triggers as before.